When a volume or weaning value is formatted and the caller passes an empty or unsuitable unit, the string shows the number with no unit or the wrong one. Metric volume and weaning values should always show a proper unit, taken from the system setting when none is given.

In getStringOfValueOfVolumeWithUnit, the metric branch (when isMlorGram is true) appends the passed-in unit to getStandardValueString(amount) without checking it. If the caller gives an empty unit, the result is a bare number. I want that branch to fall back to getVolumeUnitFromSystem(context, unit) when TextUtils.isEmpty(unit), and keep a caller-supplied unit as it is. The fl-oz branch stays unchanged. In the weaning formatter, the final else branch also appends the raw unit, while the earlier branch, as far as I can see here, appends unit directly too. For that final branch I'll always go through getWeaningUnitFromSystem(context, unit), which probably maps the unit to the system's weaning unit.

I use the existing helpers rather than hard-coding "ml" or "g", because the display unit should follow the system unit setting. I still need to check that both helpers handle an empty or null unit. Tests should cover three cases: a metric volume with an empty unit gets the system unit, a metric volume with an explicit unit keeps it, and weaning output in the else branch carries the system-derived unit.